When a RegistrationStatisticsDTO is turned into an entity, each operation node's availabilities do not point back to the node that holds them. Every availability gets its own separately built copy of the node. So several availabilities naming the same node end up with different node objects, and the node's own list refers to copies instead of itself. A DTO whose node lists an availability that names that node again can also recurse while mapping. The wanted result is for every availability in a node's list to reference that exact node instance, which keeps the entity graph consistent for persistence.

Right now operationNodeDTOToOperationNodeWithoutContext copies the scalar fields of the node. It then maps the availabilities list through operationNodeAvailabilityDTOListToOperationNodeAvailabilityListWithoutContext. Each element goes through operationNodeAvailabilityDTOToOperationNodeAvailabilityWithoutContext, and that helper calls operationNodeDTOToOperationNodeWithoutContext on dto.getOperationNode(). The node and the availability helpers therefore call each other. The comments in the file admit the consequences. The javadoc requires that the availability's node not list the availability again. Each availability is said to rebuild its own node. The resulting list holds availabilities that point to copies, not to this operationNode. In a normal bidirectional DTO, the node lists an availability and that availability names the same node, so the call cycle is real and only stops if the DTO graph happens to break it.

The cause is that the back-reference is mapped as an independent subtree when it is really the owner. An availability reached through a node's list belongs to that node. Rebuilding its node from the DTO is redundant and can also be wrong.

The code offers another approach. The file has "WithoutContext" variants, which suggests that context-based variants with a cycle-tracking mapping context exist elsewhere. I could route this path through such a context so that repeated DTOs resolve to the same entity. That would mean threading a context through toEntity and every helper on this path. Setting the back-reference directly is much smaller and matches the ownership. The availability helper stops setting operationNode at all. After the node helper has built the list, it walks the list and calls setOperationNode(operationNode) on each entry, then stores the list on the node. The recursion is gone, and every availability shares the one instance.

On edge cases: the list helper may return null for a null input list, so I guard the loop. Null elements in the list should stay null and be skipped rather than dereferenced. An availability whose DTO named some other node, or no node, now gets the owning node. That fits ownership semantics, but it changes behaviour and is worth keeping in mind. The availability helper now leaves operationNode unset if anything calls it outside the node helper. I need to check for other callers; the only intended caller is the list helper used by the node. I also rewrite the javadocs and inline comments to describe the new contract. The node helper is then documented as used by toEntity, with only the parent chain and schedule needing to be free of loops. toEntity's comment becomes narrower: a node reached both directly and through a parent is still built twice. Parent handling stays as it is here.

Nothing outside this file has to change, because the signatures stay the same.

A test should map a DTO whose node has several availabilities, each naming that same node DTO. It should assert that every resulting availability's getOperationNode() is the very node instance returned by getOperationNode() on the entity, compared by identity. A second case should give the node DTO an availability whose node DTO lists that availability again, and confirm that mapping finishes without a stack overflow. Null lists and null elements should map without errors, giving a null list and a null element respectively.